The copy-to-clipboard handlers in the chat message list adapter each put a plain-text clip together in a throwaway local variable before setting it as the primary clip. The same three-step pattern appears for the two message-text taps and the user-ID tap. I want these handlers tidied so each one reads as a single "put this text on the clipboard" action. Behaviour must stay exactly the same: same label, same text, same "已复制" toast.

In `KKChatTextMessageListAdapter` there are three `clickNoRepeat` handlers that copy text. Two are on `R.id.tv_message` and copy `item.textMsg`. One is on `userIdView` and copies `item.boss_pretty_uid` as a string. Each gets a `ClipboardManager` and builds a `ClipData` with `ClipData.newPlainText("Label", ...)` into a local (`clipData` or `myClip`). It then passes that local to `setPrimaryClip` and shows the toast. The locals are used only once, so they add noise without adding meaning. The first handler even declares an explicit `ClipData` type and ends in stray semicolons.

The smallest change is to inline the `newPlainText` call straight into `setPrimaryClip` in all three places. I am not adding a shared helper here. Pulling the whole copy-and-toast into one function would be nicer, but it also changes how the service is obtained. Two sites pass the literal "clipboard" to `context.getSystemService`, while the third uses `CLIPBOARD_SERVICE` on `userIdView.context`. I'd rather not unify that in a pure readability pass. The label stays "Label", the copied strings stay identical, and the toast text is unchanged. The `ClipData` import is still needed because `newPlainText` is still called.

Other handlers in the project may follow the same pattern and probably deserve the same treatment, but they still need a look. A test, if any, should check that tapping each view leaves the expected plain text as the primary clip and shows the toast.